On the Invite Friends screen, the "Invite friends" button, the "Refer and win" title, the options menu and the loading spinner are not laid out where they belong. Only the top image and the description are positioned. The other elements have no constraints of their own, so they are probably stacked over each other in a corner. The button should span the bottom, the title should sit below the image (beside it in landscape), the options menu should be at the top end and the spinner should be centred. The screen is unusable while these overlap.

Inside the ConstraintLayout, all six references come from createRefs(). Only topImage and descriptionText receive real constraints through constrainAs. The spinner, the title, the button and the options menu are tagged with Modifier.layoutId(ref). The comment there says this is meant to attach them, but in the Compose ConstraintLayout DSL a layoutId does not bring any constraints with it. Those four children are measured and then placed with nothing linking them, so they probably collapse to the top-start and overlap. That is the bug.

The fix is to give each of them a constrainAs block and drop the layoutId import, which is no longer needed. The spinner gets centerTo(parent). The title needs to follow orientation, using the isLandscape value this composable already works with. In landscape it links its top to parent.top and its start to topImage.end. Otherwise it links its top to topImage.bottom and its start to parent.start. The button and the options menu use constrainAs with BottomConstraints and ParentTopEndConstraints. Those are named constraint blocks, so the "button along the bottom" and "top end" rules can be written once rather than inline. I still need to check that they exist and anchor to the parent the way their names suggest. I update the comment above createRefs so it describes where each element goes rather than claiming layoutId attaches anything.

The title's existing padding (top 2dp, start 27dp, end 45dp) stays as it is. The options menu keeps its background, its padding and its 25dp size. Only the placement modifier changes, so the visual styling is untouched. In landscape, the title sits to the right of the image. I should check that it does not run into the options menu at the top end. The portrait test will not catch that.

A test should open the invite friend activity on a portrait phone-sized configuration. It finds the nodes "Invite friends", "Refer and win" and the "options_menu" content description, and reads their bounds in root. It then asserts that no two of these rectangles intersect. That check fails exactly when the unconstrained children pile up together.